The SDK's logging utility in com.miui.zeus.mimo.sdk.utils is still named Logger2, an unclear name with a trailing digit. That suffix suggests a second or temporary logger alongside some other one, and it makes call sites in classes such as LandingPageUrlOpener and MimoAdInvoker read oddly. We want the logger to have a plain, conventional name, Logger, with every caller referring to it by that name. Logging behaviour itself — tags, messages, levels, exception arguments — should stay exactly as it is. Only the naming should become consistent and readable across the SDK.

Right now the logging helper in com.miui.zeus.mimo.sdk.utils is declared as Logger2. It exposes static methods such as debug, which forwards to Log.d. Callers also use error and warn, in forms with and without a Throwable argument. LandingPageUrlOpener imports Logger2 and calls Logger2.error in several places: when both the url and the package name are empty, when parseUrlIntent throws URISyntaxException in two separate spots, when no best package matches, when the open-availability check fails, when context or intent is null in open, and when startActivity throws in the system-open path. MimoAdInvoker does the same through debug, warn and error.

The need is purely about naming. The "2" suffix carries no meaning a reader can recover from the code, so I'm renaming the class itself to Logger rather than keeping Logger2 and adding an alias or wrapper. A wrapper would leave two names for one thing, which is exactly the confusion I want gone. The class body stays as it is, so only the declaration and its references change.

In this file the work is mechanical. I swap the import for com.miui.zeus.mimo.sdk.utils.Logger and change each Logger2.error call to Logger.error, keeping the same TAG, the same message strings and the same exception argument. The control flow around them does not change. The return values of the availability check and open paths stay as they are, and so does the handling of the systemAppOpen flag. One edge case is a name clash: if any of these files already imports a different class named Logger, the new import would collide. That still needs a look before I rename.

Beyond this file and MimoAdInvoker, every other reference to Logger2 across the project has to be updated in the same change, or the build breaks. I'll search the whole source tree for the old name, including any reflection or proguard rules that mention it by string. There is no behaviour to test here. The real check is that the project compiles with no remaining Logger2 references, and that the log output for a case like an empty url and package is unchanged.